The permission request dialog works, but some of its code is harder to read than it needs to be. The theme selection compares the SDK level against a bare 21, even though the comment beside it talks about API 21 and the Material alert theme. The two colour spans for the privacy and agreement links have numbered names, so a reader has to trace them to see which link each one colours. I want the version check and the span names to say what they mean, with no change in how the dialog looks or behaves. That makes later edits to the link text less error-prone.

In onCreateView the dialog picks android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and otherwise falls back to the Holo light button-bar alert style. The bare 21 only makes sense together with the comment above it. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the same value, so the `>=` comparison and which devices get each theme stay exactly as they are. Only the meaning becomes visible in the code.

Further down, the links text builds a spannableString with a privacy range and an agree range. Each range gets a ClickableSpan, named privacyClickableSpan and agreeClickableSpan, plus a ForegroundColorSpan in R.color.theme_color. The colour spans are called foregroundColorSpan1 and foregroundColorSpan2, and nothing in those names ties them to a range. I plan to rename them privacyColorSpan and agreeColorSpan to match their clickable counterparts. I also need to update the two setSpan calls that use them, so each still applies to its own privacyStart/privacyEnd or agreeStart/agreeEnd range with SPAN_INCLUSIVE_EXCLUSIVE.

I considered merging the two colour spans into one shared instance, since both use the same colour. That would not work: Android treats a span object as a single attachment, so setting the same instance twice just moves it to the second range. Two separate spans are needed. I am keeping them distinct and only naming them better.

These are local variables, so no other code refers to them and nothing else needs to change. There is no new behaviour to test. A quick check that the dialog still shows the Material theme on newer devices and that both links stay coloured and tappable is enough to confirm the rename changed nothing.